Plot2DRange gives wrong or unusable extents in three situations. Its backing extents storage holds only the x and y pairs, although the class documents six entries and tracks a calculated flag for z too. After setCalculated or clearCalculated, the recomputed centres can come from stale cached extents instead of the updated state. And when an incoming extent is infinite rather than NaN, it passes through to the transformed result, so a plot may try to span an infinite range. Extents should be consistent for all three coordinates, centres should reflect the current flags, and non-finite bounds should fall back to the usual defaults.

The class documents its extents as {xmin, xmax, ymin, ymax, zmin, zmax}, and isCalculated has three flags, but the extents field is initialised with only four NaNs. The transform loop in getExtents indexes transformedExtents at 2*ind and 2*ind+1 for each coordinate. If that array is built from extents, the z slots are probably missing, which risks an index error or at least leaves z undefined. I size extents to six NaNs so it matches the documented layout. setExtents still rejects Z_COORDINATE, so I reword its comment: the limit is what can be set there, not the storage size.

The second problem is ordering. setCalculated and clearCalculated call calculateCentres() and then clearCachedExtents(). The field comment says a null cache must be rebuilt and that every mutating method must invalidate it. calculateCentres probably reads extents through getExtents, so calling it first computes centres from the cached result that the flag change just made stale. The fix is to clear the cache first and then recompute the centres. That is less fragile than having calculateCentres bypass the cache. I still need to check whether other mutators in the class have the same order.

Third, the fallback in getExtents replaces only NaN with -10.0 and 10.0. An infinite bound, perhaps from an earlier log transform, falls through unchanged. I extend both checks to Double.isInfinite as well, so the lower bound becomes -10.0 and the upper bound 10.0 under the same rule.

Tests should cover five cases. getExtents returns six values, and the z pair gets the defaults when unset. Centres after setCalculated and after clearCalculated match a fresh computation rather than the pre-change cache. A positive or negative infinite bound is replaced by the matching default. A finite bound is left unchanged.